The quote detail screens (the option detail views, the stock detail view and the index detail view) route incoming quote replies by comparing the function number against bare integers such as 11, 12, 13 and 17. Nothing in the code says what these numbers mean beyond scattered comments. That makes the handlers hard to read and easy to get wrong when a new reply type is added or a branch is copied. I want every detail screen to match replies against shared, named definitions of the quote function numbers. Routing and screen behaviour must stay exactly as they are today.

In this option detail fragment, the reply handler decides what to do with each quote message by checking two things: the request number against a slot in `mRequestCode`, and `mainNo` against a literal function number. Slot 0 and slot 5 are accepted with `mainNo == 11` as trend data. Slot 2 is accepted with 13 as history K-lines. Slot 3 is accepted with 12 as tick details. Slot 4 is overloaded: with 11 it is the underlying's trend, and with 13 it is older K-line history. Further down, a push with `funNo == 17` makes the handler call `updateView()` and return instead of merging a single record.

The problem is not a wrong result. The meaning of each number lives only in comments, and those comments are uneven. Some are Chinese one-liners, one is an English note that "Function 17 triggers a full re-query", and some branches have nothing. The same literals are repeated in the other detail fragments. PbGeGuDetailFragment even carries a comment that spells out "11 for trend, 12 for ticks, 13 for history", which tells me the mapping is stable but undocumented in code. A typo such as 12 for 13 in one branch would compile and quietly misroute replies.

I will replace the literals with named constants from `PbHQDef` in the hqunit package, which sits next to `PbHQService`, so every screen imports one definition. The names are `HQFN_TREND` for 11, `HQFN_TICK` for 12, `HQFN_KLINE` for 13 and `HQFN_MKSTATUS` for 17. I considered local private constants in each fragment. That would still spread the same numbers across four or more classes, so it only moves the problem. An enum would also be wrong here. The values come off the wire as ints and are compared with `==` in long if/else chains, so an enum would force a conversion step and change the shape of every handler. Plain `int` constants keep each comparison a one-token swap.

The main risk is that a constant's value differs from the literal it replaces, because that would silently change routing. Before relying on it, I need to confirm in `PbHQDef` that the four names really hold 11, 12, 13 and 17. If any are compile-time constants I add there, I must make sure they are `static final int`. The slot-4 branches deserve care, since they differ only by function number; TREND and KLINE must stay on the correct sides. Nothing else in the handler changes. The request-slot checks, the `viewType` early returns and the `updateView()` path for the market-status push all stay as they are.

The same substitution belongs in PbQiQuanDetailFragment, PbGeGuDetailFragment and PbZhiShuDetailFragment, each of which needs the import. I should also search the project for other comparisons of function numbers against 11, 12, 13 or 17 in reply handlers so none are left as literals. Comments that restate the numbers, like the one about function 17, can stay for now. I may reword them to mention the constant, but that is optional.

A test should pin down routing, not names. For each slot and function-number pair (0/trend, 5/trend, 2/kline, 3/tick, 4/trend, 4/kline), feeding a reply into the handler should reach the same branch as before. A mismatched pair, such as slot 2 with the trend number, should fall through. A push carrying the market-status number should trigger the full refresh and skip the single-record merge. A small assertion that the constants equal 11, 12, 13 and 17 would guard against future edits to `PbHQDef` breaking the protocol mapping.